Loading saved board data whose root element is a list fails now that XStream only admits an allowlist of types. The root of such files is written as a plain list, and that type is not permitted. These files should load again, with the other restrictions left as they are.

Right now createXStream calls addPermission(NoTypePermission.NONE) first, as the Javadoc says, which clears every permission. It then admits nulls, primitives, arrays, String, ArrayList, any PaintableElement subtype, and the wildcard packages arta.board.components.** and java.awt.**. When the serialized root is a list, XStream seems to check the element's type as List, not ArrayList. So reading such data is rejected even though ArrayList itself is allowed.

The fix is to add List.class to the allowTypes array next to ArrayList, and to update the Javadoc to say why List is there. I could allow java.util.** by wildcard or allow the Collection hierarchy, but both would open far more than the one interface that is needed. Adding just List keeps the allowlist tight. I also need the java.util.List import. A test should round-trip a list of PaintableElement objects through createXStream and check that it deserializes. It should also check that some other java.util type is still refused.